On the todo form, a failed network call passes without a word. If a dropdown list cannot be loaded, it just stays empty. If saving fails, the form closes and the user's entry is lost. Pressing save while a required dropdown has nothing selected (for example, because its list never loaded) is not handled clearly. On devices set to a non-English language, the time shown and the time sent to the server can come out wrong. The form should tell the user when loading or saving fails and keep the entry so they can retry. It should refuse to save without the mandatory selections, and it should handle time the same way whatever the device language.

Right now every Volley request that fills a spinner has an empty `onErrorResponse`, so a failed load leaves that spinner with no adapter and no explanation. The save request's error handler calls `finish()`. Any server or network error therefore closes the form, and what the user typed is gone. I want each of the list-loading handlers to show a short Toast saying the list could not be loaded. That includes the priority one further down. I also want the save failure to keep the activity open and show a longer message, so the user can press save again. I'll update the comments beside these handlers so they no longer claim errors are ignored or that the form closes.

The time problem comes from locale. The current time is formatted with "hh:mm a" using the device's default locale. Later, `timeselected` is parsed with another "hh:mm a" formatter and turned into "HH:mm:ss" for the server. On a device whose locale writes the AM/PM marker differently, the label shows that localized marker. Parsing then depends on the two formatters agreeing. If parsing throws, the catch path keeps only the first five characters and appends seconds, which is probably wrong for afternoon times. I'll pin both the display formatter and the parsing formatter to `Locale.ENGLISH` so they always agree. It matters that both change together: fixing only one side would make parsing fail on any device whose locale writes the AM/PM marker differently. The time picker presumably writes the label elsewhere, and I need to check that it uses the same pattern and locale, or the parse could still fail.

For saving, the existing `action_save` branch sets inline errors on the labels of type, priority, mode and status in specific combinations. It does not cover the case where a spinner has no selected item at all, and `spassigneduser` is not part of those four. When a list failed to load, `getSelectedItem()` returns null. Code after the validation probably calls methods on that item. So I'll add a guard at the top of the case. If any of `sptype`, `sppriority`, `spmode`, `spstatus` or `spassigneduser` has a null selection, it shows "Please fill the mandatory fields" and breaks out of the switch. I'm choosing an early break over weaving this into the inline-error logic because that logic depends on the spinners being populated. A null selection is a different state, and it needs to stop everything before any request is built.

One edge case: if a list loads but its first item is a placeholder, the selection is not null and this guard will not catch it. The existing label checks still handle that. Another edge case: several spinner loads can fail at once, and each will queue its own Toast. That is noisy, but it is acceptable for now.

Tests should cover the following. With the default locale set to a non-English one, the time label still shows an English AM/PM marker, and a PM time converts to the correct 24-hour value. A failed spinner request shows the load message. A failed save leaves the activity open, with its fields intact, and shows the save message. Pressing save when any of the five spinners has a null selection shows the mandatory-fields message and sends no request.